The draw-line trading helper has several problems. After four replayed requests in a row, the next login is supposed to run only the count query, but if that query again returns the not-logged-in error it starts another login, so the relogin cycle can repeat without end. The disk serial field is filled with the CPU id. A failed network call when opening a position with stop loss gives the user no message. Some reply handling crashes when no listener is set. I want the relogin cycle bounded, correct device data, a visible error on failure, and no crash without a listener.

Right now the login callback replays the pending request while checkCount is 0 to 3. At 4 its else branch sets checkCount back to 0 and calls queryUnTriggerStrategy. Because the counter is already 0 when the count query's reply arrives, a "-81804701" error there sets queryOrTradeType to 5 and calls loadSessionParams again. That login replays the query, and the cycle can repeat, so the limit of four never really holds. The reset happens too early.

I move the reset into the count query's onResponse. Before parsing, I record whether checkCount is still at most 3. If it is not, I reset it to 0 there and block the relogin for that reply, so "-81804701" only triggers a new login when the limit has not been reached. The login callback's else branch then just runs queryUnTriggerStrategy without touching the counter, and I update both comments to match. Another option is to stop resetting the counter and keep it at 4, but then a later, unrelated session expiry could never replay anything. Resetting in the reply keeps the cap and still lets the next error cycle start from zero. One edge case: the flag is read before response.isSuccessful(), so a non-successful HTTP reply also clears the counter. I accept that, since nothing else would clear it on that path. Where checkCount is incremented is outside these hunks, and I still need to confirm it only moves forward on replays.

The other fixes are independent. diskSerialId reads getCpuId() and should read getDiskSerialId(). The two values are probably different on most devices, so the server gets wrong data today. The onFailure of the openPositionThenStopLoss post is empty. I send a MSG_ERROR message with the same server-error text through handler, so the user sees the failure the same way other errors probably reach them. In the reply handling of the query whose failure branch replays on "-81804701", listener is called without a null check. I guard onDrawLineReady and onRedraw there, because the reply can come back after the listener is cleared.

A test should cover two cases. First, a count query reply with "-81804701" while checkCount is above 3 starts no new login and leaves checkCount at 0. Second, the same reply while checkCount is at most 3 still starts a login with queryOrTradeType set to 5. It should also check that a null listener causes no crash, that onFailure posts MSG_ERROR, and that diskSerialId takes the disk serial value.